When a page of the Find job list fails to load during scrolling, the footer should say the load failed, and tapping the footer should ask for that page again. Without this, a flaky network leaves the list stuck, with no way to retry and no way to reach the end.

In FindJobsTest, the list test only covers the happy path. The first page loads, scrolling to the end pulls page 2 to reach 21 items, and a second scroll shows the load_end footer because page 3 is empty. Nothing checks what the footer does when the next-page call fails. Probably the loader gives up silently or leaves the footer stuck in a loading state, which is the gap to close. The fix belongs in the Find list's paging code, which still needs a look. A failed fetch should put the footer into a load_fail state. A click on the footer should fetch the same page again without skipping or duplicating it. Another test in this batch treats a failure the same way: a failed target save that keeps the screen open for another try.

The test should switch on StandIn.failingCalls and scroll to the end, then wait until the list shows load_fail. Next it switches failures off and clicks the last adapter position, which is the footer. After that it should still see exactly 21 items, which shows the retry brought in page 2 once. The existing load_end check stays in place.